The top player screen's state observer no longer lines up with the rest of the app. It calls null-check helpers and a LiveData publish method by unclear one-letter names, and it writes to view model fields that no longer match what the top player view model exposes. The observer should use the standard Kotlin null-check calls and the view model's current list, LiveData and paging fields. Then the screen builds and keeps showing accumulated pages of top players.

Right now `onChanged` casts the incoming object to `TopPlayerResult`. It runs two null checks through `Intrinsics.e` and `Intrinsics.d`. On Idle it shows the shared `LoadingDialogHolder` dialog, creating it only when none is held. On Success it closes that dialog, appends the page to a `topPlayers` list, publishes it through `topPlayersLive.l(...)`, and copies `hasMore` and `total` from the response. The helper names are unclear, and the fields it assigns don't match the view model's current shape. That mismatch is what needs fixing.

I'll switch the checks to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings. The accumulated list becomes `players`, and it's published through `topPlayers.postValue`. Because `postValue` can be called from any thread, the observer doesn't depend on which thread delivers it. Paging state becomes `pageCount` and `lastStart`. I set `pageCount` with `Math.max` against the page's player count so a shorter final page doesn't lower it. `lastStart` takes `data.total`. The Idle and Failure branches keep their dialog handling unchanged. The winner, profile and exchange observers probably need the same treatment, since they share this pattern, and any code that still reads the old field names needs a look too.

A test should feed two Success results and check four things. `players` should hold both pages in order. `topPlayers` should emit the accumulated list. `pageCount` should equal the larger page size even when the second page is smaller. `lastStart` should equal the latest `total`. It should also confirm that Idle reuses a dialog that is already held.